In LearnAnim, the code that reads the word list and the translation list from raw resources uses vague local names such as in_s, s1, buf1, read1, inT, t, bufT and readT. Someone maintaining this loading code cannot tell from the names which variable is the stream, the reader or the current line. I want these locals renamed so each name states its role and the translation copy visibly mirrors the main one. Loading behaviour, table contents and error handling must not change.

The method opens a raw resource whose name is prefix plus the first entry of model.getAllFormated4(). It wraps the stream in an InputStreamReader and a BufferedReader, then reads line by line. While index is below wordTable.length, it stores each line split on commas. Later lines are only counted. It then closes the reader. If a translation resource exists and the two codes differ, it repeats the same steps into translationTable, using tindex. The only problem is readability. Names like s1, buf1 and t say nothing about what they hold, and the two blocks use unrelated naming schemes even though they do the same job.

I'll rename consistently and leave the code's structure alone. The main block gets is, isr, bfr and inputLine. The translation block gets the same names with a t prefix: tis, tisr, tbfr and tinputLine. That makes the parallel between the blocks obvious. I considered pulling the shared loop into a helper that fills a table from a resource id. The duplication invites that, but it would change control flow next to the catch that leaves every list empty on failure. I don't want to mix that in with a pure rename. index and tindex already read well, so they stay.

Every local is declared and used only inside these blocks, so nothing else in the file or project should need to change. I still need to check that no other local in the method is already called is, isr or bfr, since a clash would not compile. Tests should confirm that the behaviour is unchanged. wordTable and translationTable should hold the same split rows. Lines past the table length should still be dropped. Identical codes should still skip the translation load, and a missing resource should still leave the lists empty.